LoginActivity and MenuActivity each check the multiple-permissions result against a hard-coded 3. If the code used to issue that request ever changes, these handlers silently stop storing the permission flag. The handlers should match whatever code the permission request actually uses, so they stay in sync.

In LoginActivity's onRequestPermissionsResult, code 1000 reads grantResults[0] and returns if it is not granted. Otherwise, when requestCode equals the literal 3, it calls permisos.validatePermissions(grantResults) and sets preferences.setSolicitarPermisos(true) on success. The 3 has to agree with whatever code the Permisos request is sent with. Nothing ties the two together, so one side can change without the other. I'll compare against Permisos.MULTIPLE_PERMISSIONS_REQUEST_CODE, which keeps the value in the class that owns the request. Repeating a local constant in each activity would keep the drift problem.

MenuActivity has the same literal-3 branch and gets the same replacement. It also cancels the notification alarm with a literal 100, which I'll point at NotificacionReceiver.REQUEST_CODE. I need to check that Permisos actually issues its request with that constant and that the alarm scheduling uses the receiver's constant. The empty-array risk on code 1000 in LoginActivity stays as it is, and I'll keep the comment describing it accurate. A test should deliver a result for the Permisos code and check that the flag is stored only when validatePermissions accepts.